The pending-review list in this fragment misbehaves in two ways. When data arrives, the adapter's backing list is changed off the UI thread, which can crash the list or show stale rows. With no network, pull-to-refresh spins forever and a load-more attempt never reports failure or rolls back the page counter, so a later scroll skips a page. The list should update safely and recover cleanly when offline.

Right now onSuccess of ShrzList_dsh clears mList on page 1 and appends the new page straight away, then walks all of mList to build image URLs by splitting imgUrl on "$". Only after that does it post to runOnUiThread to finish the refresh and notify the adapter. The callback probably runs off the main thread, so mList, the adapter's data, is changed before the adapter is told. RecyclerView can throw an inconsistency error, or render a half-updated list. Looping over all of mList also reprocesses beans from earlier pages every time a page loads. I'll run the image processing over the incoming list only and move the clear-or-append step inside the runOnUiThread block, just before isLoadFinish and finishRefresh.

In the no-network branch, showNetBreakPrompt is the only thing that happens, so the refresh header never finishes. The load-more path has probably already bumped mNum. I'll call finishRefresh there and, when num is above 1, set mNum back to num - 1 and call mAdapter.loadMoreFail(). A test should check that page 1 replaces the list and page 2 appends to it, that already-loaded beans are not processed again, and that going offline on page 2 restores mNum and shows the load-more failure.